The quiz tests enter text into a page's text field by its element index, and each test repeats the same emulator steps to do it: select the element, wait for the text box, set the string, fire the action command, wait for the main canvas. QuizSolverTest keeps its own private helper for this, and QuizTest spells the steps out inline. The indexes are fragile and say nothing about which field is meant. Tests should be able to fill a text field by its name in the page XML, through one shared helper, so they read clearly and stop breaking when element positions shift.

Right now QuizSolverTest has a private `fill(int idx, String text)`. It calls `select(idx)`, waits up to 5000 ms for a `TextBox`, sets the string, fires `AppState.instance.actionCommand` and waits for `MainCanvas`. It is used with index 4 on t3-grid.xml and index 3 on t3-quiz.xml. QuizTest repeats the same sequence inline with index 3 for "Lutetia". So the same emulator interaction exists in two places, and both depend on where the text field sits in the element list. The only thing tying 3 to a field is a comment in QuizTest that lists the element indexes of t3-quiz.xml.

I want one helper in the shared test support that both classes already pull in through the static import of `com.zalvodor.Program.*`. It should take the field's name instead of its position. Then QuizSolverTest's `answer` calls `type("stadt", text)`, the grid test calls `type("wort", "ja")`, and QuizTest calls `type("stadt", "Lutetia")`. I could just move `fill` into Program and keep the index parameter. That would remove the duplication but keep the brittle part. Names come from the page XML and stay stable when elements are added or reordered, so looking the field up by name is the more useful interface. The helper probably has to find the element with that name on the current canvas, select it, and then run the same TextBox/command/MainCanvas steps. I still need to check how field names are exposed on the elements to do that lookup.

When I move this out, a lot of imports in both test classes become unused: `TextBox`, `AppState`, `MainCanvas`, `Emulator` in QuizTest, and several others such as `InfoCanvas`, `XmlPageTask`, `Element`, `Glyphs` and `TextUtil` that are already dead. I'll clean those out. QuizTest keeps `Page` because `openQuiz()` returns one. QuizSolverTest keeps `Emulator`, `Cell` and `SessionTask`. Check boxes and spinners are still selected by index (`select(6)`, `select(9)`, `select(12)`, `select(15)`). I'm leaving those alone for now, so the index comment in QuizTest stays accurate for them.

For edge cases, a name that doesn't match any field on the page should fail loudly and early, not select some arbitrary element or hang until the 5000 ms wait runs out. The existing assertions are the real check that the helper works. The grid test still expects " Allgemein\n" after a single mark and -1 recorded for "t3g", then "Punkte: 3 von 10" and 3 answered after three marks. The QuizSolver rules and QuizTest's scoring must pass unchanged. If they do, the named lookup reaches the same fields the indexes did.